The `isSameDay` check in `StorageFullPreference` compares calendar fields through the bare integers 1, 2 and 5, and its second calendar is named `calendar2`. The day comparison should state which fields it compares, so readers need not recall `Calendar`'s numeric field codes. The result must not change.

Right now `isSameDay` builds two calendars in the default time zone, sets them to the two millisecond values, and calls it the same day when `get(1)`, `get(2)` and `get(5)` all match. In `java.util.Calendar` those codes are `YEAR`, `MONTH` and `DAY_OF_MONTH`, so the logic is correct. It just reads like magic numbers, and `calendar2` says nothing about what it holds. I'll swap in the named constants and rename the second calendar to `otherCalendar`. The result stays the same, days still split at local midnight, and the existing comment still holds.

I'm not switching to `DAY_OF_YEAR` or the java.time APIs. That would widen a readability cleanup into a behaviour question. Only local names change, so no callers are affected. A test should pin two times on either side of local midnight as different days, and two times within one day as the same day, including across a year boundary.